The payment-choice dialog binding class contains several local variables that are computed but never read. There is an `int zero = 2 % 2;` at the top of most methods, and `parity` values derived from `branch % 2` in `decodeMessage` and throughout `bind`. They add noise, trigger unused-variable warnings, and make the view-binding logic harder to read and review. I want these dead locals gone while every method keeps exactly its current behaviour: the same returned bindings, the same counter updates, and the same failure paths when a child view is missing.

This binding class wires up the views of the choose-payment dialog. `getRoot`, `getRootLayout`, both `inflate` overloads and `bind` each start by declaring `int zero = 2 % 2;`, and nothing reads it afterwards. Inside `bind`, after some of the child view lookups succeed, the method bumps `flowCounter` from `flowState` plus a constant and then computes `parity`, `parity2`, `parity3` or `parity4` as `branch % 2`. None of those values is used before the next view lookup or the final `return binding`. `decodeMessage` does the same with a `parity` taken right after updating `decodeState`.

These expressions are pure integer arithmetic. `2 % 2` is a constant, and `branch % 2` on an `int` cannot throw or have side effects. Dropping them changes nothing observable. The compiler's name resolution will confirm that none of these names is read later in its scope. If one were, the build would fail, so I will find out right away.

I keep the surrounding `branch` computations and the assignments to `flowCounter`, `flowState` and `decodeState` as they are. Those write static fields that other methods read, so removing them would change shared state. That goes beyond a dead-local cleanup. Some `parity` locals must also stay. In `getRoot` and `getRootLayout`, `int parity = branch % 2;` sits in unchanged context and is probably read further down to choose a branch. In `inflate(LayoutInflater)`, the `branch % 2 != 0` test is used inline to pick which overload call runs. I only touch the locals that are truly never read, so I go method by method instead of applying a blanket search-and-replace on `% 2`.

`decodeMessage` needs the most care. It resolves helpers reflectively and sits inside a `try` with a labelled `failure:` block. I remove only the `zero` and `parity` declarations near the top and leave `IntHolder index`, the `decoded` array, `index.value = 0` and the `decodeCounter`/`decodeState` update in their current order. That way the control flow into the loop is unchanged. I don't touch any encoded data the method works on.

Other binding classes in the project probably carry the same unused-local pattern. They still need a look, and I would clean them the same way so the generated-style bindings stay consistent. No public signatures change here, so callers of `inflate`, `bind` and `getRoot` need no updates.

A test should check that behaviour is preserved rather than check the removed lines. Inflating the layout and calling `bind` on a complete view hierarchy should return a binding whose fields (`accountNo`, `bank`, `btnPayOnce`, `choosePaymentTypeMsg` and the rest) point at the expected views. `getRoot` and `getRootLayout` should return the root view. `bind` on a hierarchy missing one child should still fail the same way as before, naming the missing id. If practical, the test should also check that `flowCounter` and `flowState` end with the same values as before for a given call sequence. That would show the counter writes were left intact.